Layouts that extend BaseTaskLayout handle activity results through a method that shares its name with Android's own Activity callback. Readers mistake it for the framework hook. Separately, HeadPhotoLayout's photo dialog opener is private, so same-package tests cannot reach it. We want a clearer name and a testable dialog path.

HeadPhotoLayout overrides onActivityResult from BaseTaskLayout. It logs, and when resultCode is not Activity.RESULT_OK it re-enables headButton. Because the name matches Activity's method, it reads as a framework override even though something in the app forwards results to it. I'm renaming it to handleActivityResult across the hierarchy. Since it carries @Override, the base class and every sibling layout (ReportBasicInfoLayoutFrame, ProfileLayout, and probably others) must be renamed together or the build breaks. Whatever code dispatches results into these layouts also needs checking and updating. I'm leaving the log text "HeadPhotoLayout onActivityResult" as it is.

For openPhotoDialog, I'm dropping private to package-private rather than making it public. That is the smallest widening that lets a test in the same package call it, and it matches the visibility changes in the sibling layouts. A test should pin down two things. First, a non-OK result re-enables headButton. Second, openPhotoDialog puts the given title into the extras under "Title".